When an order is built from the futures quote detail screen, the symbol ends up in the account slot and the first futures account ends up in the symbol slot. The order form should carry the symbol as its symbol and the account as its account, so that downstream consumers read the right values.

In the order-building path in QuoteDetailFuturesFragment, the OrderForm gets `setAccount(m_Symbol)` and later `setSymbol(...getFirstFuturesAccount())`. The two setters are swapped. Whatever reads `getSymbol()` or `getAccount()` from this form gets the wrong kind of object. It probably works today only if consumers read the swapped fields in the same crossed way. The same crossed pattern appears in the touch-price futures and option fragments, the stock quote detail, and the lightning option fragment, which are being corrected the same way. So I'm fixing the call sites rather than renaming the setters to fit the misuse.

The fix is to call `setSymbol(m_Symbol)` and `setAccount(getFirstFuturesAccount())`. Side, strategy, time-in-force, quantity via `setTimestamp` and price are left as they are. Whatever reads these fields (the futures order popup and the send path) still needs a look to check it reads symbol and account the straight way. A test should build an order here and check that `getSymbol()` returns `m_Symbol` and `getAccount()` returns the first futures account.